Several effect-start procedures are noisy with redundant casts. Integer literals that are assigned to double variables, or passed to methods that take a double, are written as (double) 4000 or (double) 12. Effect lookups are wrapped in a (MobEffect) cast that adds nothing. We want these procedures cleaned up so they are easier to read and review, with no change in behaviour.

In this Uro effect-start procedure, each capability update assigns values to a local declared as double, with the literal cast explicitly. Those are the maximum of 4000 and technique 38 for both PlayerCurseTechnique and PlayerCurseTechnique2. The two attribute base-value calls, with 12 and 2, also wrap their literals in (double). Java widens an int literal to double automatically in both an assignment to a double local and a double parameter, so every cast here is redundant. Dropping them leaves the stored values and the attribute values exactly as they are. The queueServerWork refill and the sync calls stay as written.

The same pattern sits in the sibling effect-start procedures for Thunder God and Uraume, so they get the same treatment. Procedures that apply effects, like the meditation key, Ishigori and the Ying Yang item, cast registry lookups to MobEffect. Removing those casts probably depends on the registry object already being typed to MobEffect, which I'll confirm. Once they are gone, the unused MobEffect imports must go too, or there will be unused-import warnings. There is no logic to test beyond compiling. A sanity check should confirm that the maximum, technique values and attribute bases are unchanged after the effect starts.